The insurance state screen still draws its error state through the separate ErrorView component. Other screens (profile list, protocol, clinic details, retry box) are moving to the shared error state in UiStates. This screen should use the same one, so error handling looks and behaves the same app-wide.

Today InsuranceStateContent hands boxChildData, this.onRetryClick, the composer and a dirty mask of (this.changed >> 12) & 112 to ErrorViewKt.ErrorView. The other screens are switching their error branches to UiStates.ErrorState. This one should follow so the old ErrorView can eventually go away. The bit mask should carry over as is. It moves bits 16–18 of changed into bits 4–6, and that is the slot for the retry callback, the second parameter, in ErrorState just as it was in ErrorView. The trailing defaults argument of 0 also stays.

The types are the catch. ErrorState takes a modifier and an rc.a_2 callback, but boxChildData is box child data, not a modifier. I plan to wrap it with Modifier.Companion.then(boxChildData), which mirrors ClinicDetailScaffold.ErrorBox. Then I cast it to s0.g_2 and cast onRetryClick to rc.a_2. These casts need a look at compile time, because a mismatch would only show up as a ClassCastException at runtime. The import of ErrorViewKt gets replaced by UiStates. A test should check that the error branch renders and that tapping retry calls onRetryClick.